The activity compares the capture result to a raw -1 and passes a raw 0 as the toast duration, and comments have to explain what those numbers mean. Readers should understand both spots directly from the code, with behaviour unchanged.

In onActivityResult the check is `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. The offline branch calls Toast.makeText with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Because the code uses bare numbers, these comments are the only thing telling a reader what the values mean, and they can drift out of sync with the code.

The class extends Activity, so it can use the inherited RESULT_OK without a qualifier. For the toast, Toast.LENGTH_SHORT is the named value. The constants have the same values as the literals, so cancelled captures are still ignored and the toast still shows briefly. Once the names are in place I can drop the explanatory comments. I keep the short "cancelled capture changes nothing" note, because it explains intent rather than a value. There is nothing new to test beyond confirming that both paths behave as before.